The founder-entry model, like its sibling Epoxy models, still extends and refers to `EpoxyModel`. That type probably no longer matches the base model class the rest of the `com.airbnb.epoxy` types here expect. The overrides therefore do not line up and the models cannot be used. The models should build on the correct base type and behave exactly as they do now.

Today `CompanyInformationFounderItemModel` extends `EpoxyModel<FounderView>` and implements `N_2<FounderView>`. It overrides `e(FounderView, EpoxyModel)`, which sets the founder when the previous model is another class. It also overrides `k(long)`, which returns `EpoxyModel` after calling super. `N_2`, `k0_2` and `StringAttributeData` all come from the same package. The base class those methods are really declared on appears to be `B_2`. If so, the `@Override` signatures typed against `EpoxyModel` no longer match it. Java has no type alias, and a bridging subclass would still leave the parameter types wrong. So the clean fix is to name `B_2` directly in the import, the extends clause, the `previousModel` parameter and the `k` return type, and keep the `FounderView` generic argument.

The founder null rule and the `instanceof` check against the previous model should stay untouched. The same swap is needed in every sibling model, including the `bind`/`id`-style ones, and I still need to look for other files that reference `EpoxyModel`. A test should check that the models compile and that binding after a model of another class still sets the founder.